The TV pop-up toast's auto-dismiss timer is unreliable. When the owning lifecycle is destroyed, the pending delayed dismiss is not cancelled and can still fire afterwards. If the toast's view is detached when the timer would be scheduled, no auto-dismiss is scheduled at all. If the toast is shown again before the old timer runs out, that old timer can close the new toast early. Auto-dismissing toasts should close 3500 ms after they appear, and that timer should be cancelled on destroy and on re-show.

Today animateIn schedules the auto-dismiss with `it.handler?.postDelayed({ dismissAction.invoke() }, 3500)`. That uses the view's own handler, which is null while the view is detached, so the toast may never close by itself. onDestroy calls `handler.removeCallbacks { dismissAction.invoke() }`, which builds a new lambda object. That object never matches what was posted, so nothing is removed. The post and the removal also target different handlers, so even a matching object would miss. The show path dismisses the popup and re-inflates the layout, but any earlier pending dismiss is still queued and can close the fresh toast.

My fix is to keep one stable Runnable as a field, `dismissRunnable`, which wraps dismissAction. I will always post it on the widget's own main-looper `handler`. Because the object identity is the same, removeCallbacks can find it. I call `handler.removeCallbacks(dismissRunnable)` in onDestroy, and also in show right after `popupWindow.dismiss()` and before resetting `dismissed`. That way a second show starts with a clean timer. Reusing dismissAction directly is not enough: it is a Kotlin function type, so every call site would wrap it in a new Runnable and the identity problem would return. While I'm in the message-binding code, I'll swap the inline `setTextStyle` call in the no-icon branch for `setSingleMessage()`. It probably applies the same message, colour and size, but I need to confirm that.

Tests should cover three things. First, after onDestroy, advancing the main looper past 3500 ms triggers no extra dismiss. Second, showing twice within 3500 ms keeps the second toast up for its full duration. Third, an autoDismiss toast still closes when its view has no handler of its own.